The helper calls in DamageNumber still use the old scattered homes. The roster-mode check, the digit-count calculation and the tile and number drawing are split across TextUtil and Drawing. The game screen's menu panel is still reached through its old field name, menuScreen. The rest of the project is moving these helpers into one shared utility class and renaming the menu panel field. DamageNumber needs to follow, so it compiles against the new names and keeps its behaviour: the same menu opening and the same damage-number layout.

Today DamageNumber uses several old names. Its static menu-opening path checks whether menuMode is in the roster list {1, 2, 3, 4, 5, 7, 9} through TextUtil.containsByte. It lazily creates a GameMenuPanel on GameView.instance.gameScreen.menuScreen and calls loadImages on it. The paint path sizes the number with Drawing.digitCount, draws the positive sign tile with TextUtil.drawImageTile at cell 11, and draws the digits with TextUtil.drawNumber. Other files in the same effort show the direction: MessageBox2 and GemInlayScreen now take fontHeight and parseShort from ResourceUtils, and utility access is being pulled into that one class. So these references go stale, and I'm repointing them at ResourceUtils. The field becomes menuView.

This should be a pure rename with no change in logic. The arguments stay exactly as they are. The 12-cell strip width split, the extra cell reserved when value > 0, the startX arithmetic, anchor 36 and the purge/null checks all stay untouched. I am not tempted to inline digitCount or the sign drawing here. The other call sites are being routed through the shared helpers too, and duplicating them would undo the consolidation. The one thing to confirm is that ResourceUtils exposes containsByte, digitCount, drawImageTile and drawNumber with the same parameter order and semantics. It is also worth checking whether digitCount treats negatives or zero the way Drawing's version did, because the centring depends on it.

Beyond this file, every other reader of gameScreen.menuScreen has to move to menuView, and the old TextUtil/Drawing methods must not be left with callers. A compile of the whole project is the main check. After that, a small test should pin the layout: for a fixed value and strip width, the computed startX, with and without the sign cell, should match the old result. Opening a menu with a roster mode versus a non-roster mode should still decide whether the active battlers are loaded.